Our data-binding classes, such as NpsOptionBinding and its siblings, spell out the full androidx.databinding package every time they mention ViewDataBinding or DataBindingUtil. This happens in the class declaration and in both inflate overloads. The repeated package names make these files noisy and inconsistent with the rest of the code, which uses imports. Please tidy the bindings so they read cleanly, with no change in behavior.

Right now NpsOptionBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null trailing object. The four-argument overload calls androidx.databinding.ViewDataBinding.inflateInternal with the layout id 2131558782 and casts the result. Nothing here is wrong functionally; the problem is readability. Importing DataBindingUtil and ViewDataBinding and using the simple names is the obvious fix. I'm adding the imports to the existing import block rather than introducing any local alias or helper.

I need to keep the semantics identical. The getDefaultComponent() call stays in the three-argument overload only, as its comment says. The layout id and the cast stay as they are. I should check that no other class named ViewDataBinding or DataBindingUtil is already imported in the file, since that would clash. The same mechanical edit goes into the sibling bindings: DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, StatsCardBinding, QuickBuyButtonBinding and probably others. Because nothing observable changes, a successful compile is the main check. An inflate test would only confirm the cast still succeeds.